The software-update test stops once the app, relaunched as the new version, clears the shadow's job-in-progress mark. Two things are missing. The relaunch runs in the same process as the old version, so services, pending service starts and stops, and local broadcast receivers from before the install are still there. The test also never checks what the user and the cloud see at the end. The test should model Android ending the old process after install. It should then confirm that the success message is shown and the job is reported SUCCEEDED. Otherwise a broken final step could go unnoticed.

Today the test sets the package's versionName to the job's version and launches the login screen again. It then waits for jobInProgress to become "false", checks that targetVersion is unchanged, and waits for the site to load. Nothing ends the old process in between. Services still held by Host, service starts and stops that Robolectric recorded but never delivered, and the LocalBroadcastManager singleton with its receivers all carry over. The new launch can therefore lean on state a real relaunch would not have. Work from the old instance might also be what ends up clearing the mark or reporting the job.

I want a Host.endProcess() helper, so that Host stays the one place for what Android does around the app. It clears Host's service map and the application shadow's started services. It drains the pending stopped services. It resets LocalBroadcastManager's mInstance through reflection so receivers do not survive. Reflection on a support-library field is brittle. I still prefer it to adding a reset hook in app code just for tests. The test calls endProcess after changing the version and before the relaunch, because that is the order Android uses.

After the relaunch, the test should wait for the software_update_notification_success_message string on the updated screen and for job.status to become "SUCCEEDED", with 10000 ms for each wait. Both results must come from the fresh process. If the app currently reports only from the old instance, these checks will catch it. The class comment should describe the new-process restart and these outcomes.